The search results screen code still reads the view model through its older accessors: a plain search request id, the current-date subject and the item callbacks under their previous names. The view model now exposes the search request id only through its flow, and the date subject and callbacks under new names, so these callers no longer line up with it. Map card taps, profile button taps, map marker clicks and the list page setup must keep logging and attributing with the current search request id, and keep passing the same date and callback objects as before.

Today the dispatching lambda handles several screen events through the view model. On a map card tap or a profile button tap, it tracks an SPO_MAP click and captures `viewModel.searchRequestId` before launching a log job in a fresh io scope on the logger's dispatcher. On a marker tap it logs a map-dot click with the same id, and for sponsored markers also logs a sponsored click. When building a results page it takes at most two loading items and reads `viewModel.currentDateSubject` and `viewModel.callbacks`. The view model is moving to one source for the request id, `searchRequestIdFlow`, and renames the date subject and callbacks. These reads have to follow.

For the id I read `searchRequestIdFlow.value` at each of the four call sites. I want a synchronous snapshot, not a collection. The tap handlers deliberately capture the id into a local before launching the job, so the job logs the id that was current at tap time even if a new search replaces it while the job is still queued. Reading `.value` keeps that. Collecting the flow inside the job would change when the id is read and tie the logging to the flow's lifetime, which the comments about fresh io scopes are meant to avoid. The filter action elsewhere currently uses `peek()` on the same flow. It should move to `.value` too, so every caller reads the id the same way.

The date subject and callbacks are only renames. I keep the local names `currentDateSubject` and `callbacks` so nothing further down the page setup needs to change, and I pass the same objects to the page builder as before. The `take(2)` cap on loading items, the entry point and the AI search fields stay as they are.

One edge case is a tap before any search has completed. `.value` then returns whatever the flow starts with, probably null. I still need to check that the logger's parameters accept that. A test should tap a map card, the profile button, a plain marker and a sponsored marker. For each, it should check that the logger gets the id held in `searchRequestIdFlow` at tap time, including when the flow changes after the tap but before the io job runs. It should also check that a sponsored marker still produces both the map-dot and sponsored log calls plus the SPO_MAP tracking.